The realm-backed observables and transactions still take and hold a `RealmDatabase`, while the Realm SDK's own type is `io.realm.Realm`. Sync code should use the SDK's `Realm` type directly, so that queries, transactions and observables share one handle type. That keeps overrides consistent with their base classes and with the rest of the Realm API.

In `VideoConnectionObservable`, both `loadConfiguration` and `queryConfiguration` take a `RealmDatabase`. Each throws `IllegalStateException` when it is null, then unwraps `RealmScope.of(realm).realm` into a `RealmDatabase` local before calling `checkIfValid` and building the query. The need is to move the whole sync layer onto `io.realm.Realm`. This file only changes the parameter type and the local's declared type, and adds the import. The null check, the error message and the query logic stay as they are. I am not adding a wrapper or an adapter method, because the overrides have to match whatever the `Observable` base declares. That means the base signatures and `RealmScope.of(...).realm` probably switch to `Realm` in the same sweep.

Everything else that extends `Observable`, `RealmTransaction`, `RealmTask` or `RealmWriteOperation` has to change in lockstep, including `KaraokeInviteFriendsSync`, the transactions and the writers. Any override left on the old type would no longer override anything and would fail to compile under `@Override`. I still need to check that `checkIfValid` is present on `Realm`. A test should pin down that a null realm still throws with the same message, and that queries run against a real `Realm` instance.